The float menu stays bound to the first Activity it ever receives. Once the float icon is shown on a new Activity, tapping it still tries to open the menu through the old, possibly finished, Activity. The menu should open on the Activity currently showing the icon and close cleanly.

Right now FloatMenuManager stores its Context once, in the private constructor, as a final field. Later calls to getInstance ignore the context they are given. FloatIconManager calls getInstance(mActivity) on every tap, so the current Activity is passed in but thrown away. I will drop the constructor, make mContext non-final and assign it on every getInstance call, so the menu is built against the current Activity.

That change creates a problem in hide, which casts mContext to Activity. If getInstance is called with a new Activity while a menu is still open, hide would remove the view through the wrong WindowManager. Instead of storing a WindowManager when the menu is shown, I will use mMenuView.getContext(), the context the view was created with. I still need to confirm that show builds mMenuView from an Activity and not from a wrapper, or the cast fails.

A test should reset the singletons between Activities, tap the icon, and check two things: the menu attaches to the new Activity's window, and hide removes it without throwing.